The tests that need no Android are still named after numbered entries in jobs.md: the class is JobsTest, its comment points at jobs.md, and every method carries a prefix such as j04 or j13. The device tests do the same with j11, j14 and j15. That numbering no longer helps. It ties the test names to a separate list, leaves gaps, and even repeats numbers. I want the tests to describe what the app does, named for the behaviour alone, so a failing test says what broke without anyone having to look it up in another document.

Right now JobsTest extends Harness, and its Javadoc says these are "the jobs of jobs.md that need no Android". Each test method starts with a job number followed by a description, as in j01OpenRestoresCredentialsAndFetchesSettings, j09Search and j22AddFavouriteOnce. DeviceTest follows the same scheme for the jobs that reach the device: j11PlayerOpens, j14VolumeBySwipe and j15BrightnessBySwipe. Its comment also talks about "the player's jobs". The numbering is uneven. Two methods start with j04, two start with j13, and 11, 14 and 15 are missing from JobsTest because they sit in DeviceTest. You can only follow the prefix by keeping jobs.md open next to the tests.

The fix is to drop the numbers and let the descriptive part carry the name. I am also renaming the class to PagesTest, since it tests the app through its own pages and modules, and "jobs" only makes sense next to that document. Its comment becomes a plain statement of what it covers. DeviceTest keeps its name, because it already says what it is. Only its comment and its three method names change. I could keep the numbers and just fix the duplicates, but that keeps the dependency on the external list, which is exactly what I want gone.

Dropping a prefix can cause a collision, so I need to check each bare name against Harness's helpers. The clearest case is j03Register. Stripped to "register", it would clash with the register() helper that logIn calls to set up a registered user. So I name it after what it checks instead: registerFillsTheLogin. For short names like search, about, logIn and switchTabs, I still need to confirm that Harness has no method with the same name and signature. That is probably fine, since the helpers I know of are open, fire, type, run, prop, column, row, member, player, time and start.

Renaming the class means renaming the file too, because Java requires a public class to live in a file of the same name. Anything that mentions JobsTest by name needs a look: a Gradle test filter, a CI step, a README, or jobs.md itself if it cross-references the test methods. If jobs.md lists method names, it either goes out of date or should stop naming them. I should search the project for "JobsTest" and for the old j-prefixed names before I finish.

Test order does not change in any way that matters. JUnit 4 does not run methods in alphabetical order by default, so the j prefix never set the order, and these tests should not depend on order anyway. Each one goes through @Before start(), which calls start(null). The test bodies stay untouched. Only the method names and the class-level comments change.

The thing to verify is that the suite is the same suite under new names. PagesTest should report the same number of tests that JobsTest did, and DeviceTest should still run its three under Robolectric. Everything should pass with no change to any assertion. Checking the counts does not catch every renamed method that accidentally overrides a Harness member, because a matching signature compiles and leaves the count unchanged.